In UserConfigurations, getAccountName hands back the stored phone number and getPhoneNumber hands back the account name. Every caller that relies on them gets the wrong session value. Both getters should return their own fields. The class should also line up with callers that now hold their calls as e.Call.

Right now the two getters are crossed. setAccountName writes accountName and setUserName writes userName, but getAccountName reads phoneNumber and getPhoneNumber reads accountName. Code that sends getAccountName as the session value therefore sends whatever the phone number field holds. HomeActivity's balance inquiry and MutasiActivity's statement call both do this. Swapping the getters back fixes every caller at once. I still need to check whether any caller quietly worked around the swap, because it would break now. A test should set each field and assert that each getter returns its own value.

setPendingCall takes e.b_2, but screens such as KodeTarikHomeActivity now hold e.Call<String>. I widen the parameter and cast to e.b_2 rather than retype the field, since other code probably reads pendingCall as b_2. The cast fails if a Call that is not a b_2 is passed, so that needs checking. I also rename getDeviceId to getStoredDeviceId, and every caller of the old name needs updating.